When a case is deleted through the client API, the client's local case cache keeps its entry. A later load by id can then return the stale, undeleted case as if it still exists. After a delete, loading that case should give nothing or a copy marked as deleted.

In MediatrixClientAPI the "Case.delete/1" branch forwards the case to call("Common", "delete", ...) and does nothing else. It never touches caseCache, yet other case operations probably read from that cache. So a case put into the cache before deletion keeps being served by load(id). The server side is right; the stale copy lives only in the client. The simplest fix is to evict the entry in that same dispatch branch before calling the server. I check that a[0] is a Case and remove its id inside synchronized (caseCache) so I lock the same way other cache users probably do. I would rather not clear the whole cache, because other cases should stay cached.

Other ways a case gets deleted may also need the same eviction, and that still needs a look. The test should store a case, put it in the cache with putCaseToCache, delete it, and then assert that load(id) returns null or a case whose getDeletedAt() is greater than 0. Both results count as correct, since the server may return soft-deleted cases.